The filter indicator bar above the speakers list stays empty after a tag is chosen in the drawer. It should show the chosen tags, such as "Keynote", and a close control, and tapping close should clear the filter so every speaker is listed again.

The binding for the filter indicator view currently does nothing in executeBindings. It copies mDirtyFlags, resets them to zero and stops there, so recyclerViewIndicator never gets an adapter. The bar's RecyclerView therefore draws nothing, even when a filter is active. What I need is for the binding to read the adapter from FilterIndicatorViewModel and hand it to the RecyclerView. Under the 0x3L dirty mask it should take viewModel.getAdapter(), or null when there is no view model, and pass that to recyclerViewIndicator.setAdapter. Passing null is deliberate, so that clearing the view model also detaches the old adapter. I would rather drive this through the normal data-binding path than set the adapter by hand from the fragment, because the layout already holds the view model.

Other parts still need a look. The layout has to declare the adapter binding, and FilterIndicatorViewModel has to expose getAdapter. The adapter must render tag names along with a close item whose closeIconImageView clears the filter, and it probably has to be wired to the drawer's selection. The screen test should pin down the whole path. After choosing "Keynote", the bar draws "Keynote" and "Close". Tapping closeIconImageView then brings both Irena Speaker and Jan Mowca back into the list.